Media-store image URIs on Android 10 (API 29) and later do not load through Glide, because our media URI loader is written against the app's own loader, options and key types instead of Glide's. It should work as a real Glide model loader, so Glide can load and cache MediaStore URIs on newer devices.

Today the loader claims a Uri only when Build.VERSION.SDK_INT >= 29 and StringProcessor.isMediaUri says it is a media URI. It builds a LoadData keyed by a UriKey around the uri, and passes width, height and options to the fetcher. The trouble is that ModelLoader, LoadData, Options and UriKey all come from app packages, not Glide. So Glide cannot register this loader, and the fetcher it creates, which is built on Glide's Options and ModelLoader types, cannot take the options it receives. I will point the imports at Glide's ModelLoader and Options. The media check becomes MediaStoreUtil.isMediaStoreUri, and the key becomes ObjectKey(uri). LoadData should then resolve to the nested type on Glide's ModelLoader, which needs checking. I could keep the local types and adapt them, but that means an extra layer for no benefit. ObjectKey already gives Glide a usable equals, hashCode and cache key.

The key still wraps only the uri, so different sizes share it, as the comment says. Registering the loader in the Glide module, and whether the old app classes become unused, both still need a look. Tests should cover several cases. handles should be false below API 29, false for non-media URIs, and true for a MediaStore URI on API 29. buildLoadData should give a key equal to ObjectKey(uri) and a fetcher built with the width, height and options passed in.